When setSource on MappedLiveData is called from a worker thread, the previous source is detached on that same thread, even though MediatorLiveData requires main-thread access. Swapping sources off the main thread should detach the old source on the main thread too, so the old source stops driving the value.

Right now setSource calls removeSource on the current source synchronously, on whatever thread it runs on. Then it posts only the addSource registration to the main thread through MainThreadExecutor. The existing comment already says addSource must run on the main thread, and MediatorLiveData's removeSource has the same requirement. So a swap from a worker thread breaks the contract on the detach step. It may also race with the posted addSource of an earlier call.

The fix is to capture the old source into a local before reassigning this.source, then do the removeSource inside the same posted Runnable, just before addSource. Capturing it matters because the field may change again before the runnable runs. Keeping remove and add in one runnable preserves their order. A test should swap to a third source from a worker thread and idle the main looper. It should then check that updates to the second source are ignored and that the third source's values flow through.